The effect commands (loudness, bass, EQ curve, flat) are matched in the playback service by hand-typed action strings. If a sender and the service ever spell an action differently, the command is silently ignored. The service should recognise exactly the actions its senders use, from one shared definition.

Right now the service's `onStartCommand` path calls `fx.attach(player.audioSessionId)` first. It then matches `intent.action` against the literals "danke.fx.LOUDNESS", "danke.fx.BASS", "danke.fx.EQ" and "danke.fx.FLAT". The `when` has no else branch, so a mismatched action only attaches the effects and does nothing more. Nothing fails or flags it. I want the matching to use the `FxCommands` constants, which probably already exist and are probably what the senders build their intents with. That way a rename or typo breaks at compile time instead of silently. I'd rather reference that existing object than declare private constants here, because a second copy would just move the drift problem elsewhere.

Before switching, I need to check that each `FxCommands` value is exactly the same as the current string. Otherwise previously working commands would stop matching. The extra keys "value" and "p0".."p4" stay as literals for now. The EQ clamping with coerceIn(-100, 100) and the default of 0 stay unchanged. A test should send an intent for each constant and assert the matching `fx` call. For EQ, it should also check that out-of-range band values come through clamped.